The view binding classes take their view IDs from a hand-maintained ResourceIds holder instead of the app's generated resource IDs. These values can drift out of step with the layouts, so lookups may target the wrong view. Binding should resolve IDs straight from the real layout resources.

In IndicatorPagerBinding.bind, the code looks up the CircleIndicator and then the ViewPager, using ResourceIds.circleIndicator and ResourceIds.viewPager. If either lookup returns null, it does not return a binding. The problem is where those IDs come from. ResourceIds is a separate table, and nothing ties it to the IDs the layout declares. I could keep ResourceIds and make each entry delegate to R, but that keeps an extra layer that can still go stale. I'll point the lookups at R.id.circle_indicator and R.id.view_pager and import com.ixverel.beautyplastic.R.

The same swap is needed in the other binding classes: TabPagerBinding, TabPagerBinding2, ToolbarPagerBinding and FilterTabBinding. The lookup order and the null handling stay the same. Only the source of each ID changes. One thing to check is the naming. FilterTabBinding needs R.id.navigationBar, which is camelCase, while the other IDs are snake_case, so each name has to match the actual layout attribute. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also check that a layout missing an ID still fails the same way as before.